The live TV test looks up the surface view twice: once cast to VideoView to check the stream URI and playback state, and again as a plain View to send a touch. I want one lookup, so every check clearly targets the same video view.

Right now the live TV test calls findViewById for R.id.surface_view inside the shadowOf call, casting it to VideoView. It then calls findViewById again a few lines later, typed as a plain View, to dispatch an ACTION_DOWN and check that fram_main goes from GONE to VISIBLE. Both calls should return the same object, but reading the test you have to trust that. The second lookup also drops the VideoView type, which hides that the touch goes to the player itself.

I'll look the view up once as a VideoView named surface and pass it to shadowOf. The touch step will reuse that variable. The assertions stay as they are: the m3u8 URI, the ShadowVideoView.START state, and the fram_main visibility before and after the touch. This change is only about clarity. Only this test changes at the same time, so I don't need to confirm that the activity's touch handling sits on the VideoView, or on something it forwards touches to. Either way, the visibility assertion would still hold.